ClassTableFragment's generated base class does not behave like the other Hilt fragments in the app. `getContext()` returns the bare host context instead of a fragment-scoped wrapper. The layout inflater is not tied to the fragment. View models come straight from the activity's factory instead of the fragment's own. Nothing stops the fragment from being attached again to a different activity.

This base class should match the other fragment bases that are being brought in line. That way, context, inflation, view model creation and injection work the same for every fragment, and mismatched re-attachment fails loudly instead of misbehaving quietly.

Today Hilt_ClassTableFragment does little beyond injection. Of the attach callbacks, it overrides only `onAttach(Context)`, which calls super and then `inject()`. The `injected` flag stops `inject()` from replacing `dayAdapter` and `classTableAdapter` a second time. `getDefaultViewModelProviderFactory()` just hands back `requireActivity().getDefaultViewModelProviderFactory()`. `getContext()` is not overridden, so it is the plain host context. The inflater from `onGetLayoutInflater` is whatever the activity provides. The sibling bases, such as Hilt_QuizLitenerFragment, Hilt_ChooseShahNokatFragment and Hilt_ChooseExamPackageFragment, are getting the full fragment treatment. This one should match them.

I'll keep one context wrapper per fragment in a `componentContext` field. I create it lazily in `initializeComponentContext()` from `super.getContext()`. At the same moment I record whether `ContextChecks.needsGetContextFix` applies. `getContext()` returns null when the host context is gone, unless that flag was set; otherwise it returns the wrapper. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`, so views inflated here resolve against the fragment. For view models, I switch to `HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. That builds on the fragment's own default factory instead of borrowing the activity's wholesale, which is the direction the other bases take.

I also add `onAttach(Activity)`. It checks, through `Preconditions2.check`, that any wrapper already cached still resolves via `ComponentManager.findActivity` to the same activity. It then initializes the context and injects. The wrapper is kept for good once created, so a retained fragment re-attached to a new activity would otherwise keep pointing at the old one. The check makes that a failure with the message about Hilt fragments not being retained.

The main edge case is double entry. When the host is an activity, `onAttach(Context)` probably leads into `onAttach(Activity)` as well. Both paths call `initializeComponentContext()` and `inject()`. The null check and the `injected` flag make each step run only once, and I'll reword the comment in `inject()` to say why the flag matters now. A second case is `getContext()` after detach: the wrapper outlives detach, but it must only come back when the fix flag is set. The flag is false until the first wrapper exists, and calling `getContext()` before attach must still yield null.

The imports move from the `componentmanager` package to `managers`, and the new helper packages are pulled in. The `ClassTableAdapter` constructor's context now comes from `appInjector.appComponent.providerOf8.get()` cast to Context, replacing the direct `ApplicationContextModule_ProvideContextFactory` call. That provider's name is unclear. Before relying on it, I need to confirm in the component that it really yields the application context. The sibling bases need the same set of overrides so the fragments stay consistent. Other generated fragment bases probably need it too and should be looked over.

Tests should pin down several behaviours. While attached, `getContext()` returns a wrapper rather than the raw activity. Before attach it returns null, and after detach it returns null unless the fix flag applies. The adapters are assigned exactly once across both attach callbacks. Re-attaching to a different activity trips the precondition with the stated message. A view model obtained through the fragment comes from the wrapped factory, and inflated views carry the fragment's wrapper as their context.